Several web-service test classes each carry their own private copy of the same small JDBC routine: prepare a statement, bind positional parameters and execute the update. Other tests use a similar routine under a different name. The copies drift and make fixture code harder to read and change. The mobile SI tag test should seed its fixture data through one shared helper on the test server, like the other mobile web-service tests. Its fixture rows and the login-deactivation step must stay exactly as they are now.

Today SITagMobileWSTest has a private static update(Connection, String, Object...) method. It opens a PreparedStatement in try-with-resources, calls setObject for each parameter at index i + 1, and runs executeUpdate. Every fixture insert in the setup uses it: WEBUSERCUSTOMER, CLIENT, PRODUCT, PRODUCT_DESC, SIZEDEFINITION. So do the insertWebUser and insertItem helpers, and so does the test that sets WEBUSER.ACTIVE to 'N' for the read-only user before checking for WU002. GarmentAssistantMobileWSTest and LinenAssistantMobileWSTest call an update with the same signature, and ClientDeliveryNoteMoveTest calls exec. The same logic lives in several places.

The fix is to route all of these calls through TestServer.update. TestServer already gives the tests their connection through TestServer.connection(), so a statement helper fits there. For this class I replace every bare update call with TestServer.update and delete the private method. That includes the two calls inside insertItem and the one in insertWebUser. The calls keep the same arguments and order, and the SQL text does not change.

I could keep the call sites untouched by adding a static import of TestServer.update. I prefer the qualified name. It makes clear that the helper is shared and not local. It also avoids confusion with any class that still defines its own update during the migration, and it matches what the other test classes are getting. I also won't build a base class for these tests. They share nothing else that justifies inheritance, and a static utility is enough.

The shared helper has to behave exactly like the local one for this class's calls. insertItem passes a null secondCode for items 886002 and 886003. The current code hands that null to setObject, so TestServer.update should bind parameters the same way and not switch to a typed setter that rejects nulls. The arguments mix long, String and the result of ABSEncryptionSHA256.hash, and setObject handles all of them. The helper must allow zero parameters, because ClientDeliveryNoteMoveTest's WORKSTATION insert passes none, and varargs covers that case. The helper should close its statement and leave the connection open. The setup runs several inserts on one connection inside try (Connection con = TestServer.connection()). Whether it returns the update count doesn't matter here, since no caller uses it.

Other things need a check. The PreparedStatement import probably stays, because queryString most likely still prepares statements, but I will confirm it so no unused import is left. TestServer needs the method added if it lacks one, with a signature matching (Connection, String, Object...) and a checked exception these callers' throws Exception clauses can absorb. The other test classes with local update or exec copies should be converted and their private methods deleted. Otherwise the duplication just moves around.

There is no behavior to add, so the check is that the existing tests pass unchanged. The login assertions are the sensitive ones: WU003 for the read-only user, WU004 for the user without customers, and WU002 after deactivation. They show that the seeded WEBUSER and WEBUSERCUSTOMER rows and the ACTIVE update still land. The item lookups show that the rows with a null secondary ID and the deleted-flag row are still inserted. If a separate test for TestServer.update seems worthwhile, it should bind a null and a long and confirm that the connection is still usable afterwards.